The player screen's binding exposes its views under numbered names: layout1 to layout3, image1, image2, recyclerView, textView4 and textView5. Nobody can tell from these which view is the back button, the favorite button, the song list or a title. The constructor comment even says image1 is the artist image, yet code in the player detail binding wants to reach the favorite button directly. Give these views names that say what they are, and make the bound view model and fragment readable from outside, so that fragment and listener code reads clearly and cannot pick the wrong view.

Today PlayerFragmentBinding keeps the views it receives in fields named by position. layout1, layout2 and layout3 hold clContents, clPanel and clToolbar. image1 and image2 hold the first and second image arguments, which the signature calls ivArtistImage and ivBack. recyclerView holds rvSongs, and textView4 and textView5 hold the arguments named currentSongTime and totalSongTime. The class comment explains this through the skipped arguments: clArtist and artistNamesView are accepted but not stored, so image1 is the artist image and layout1 is the contents layout. mFragment is a public field, and the view model is probably stored in mViewModel, but nothing offers a getter for either.

The problem is that the numbered names give no meaning, and the two image slots are labelled one step off. The slot called ivArtistImage really holds the back button, and the slot called ivBack holds the favorite button. The listener in PlayerDetailBinding that runs an animated task on the favorite button needs a field it can reach as binding.ivFavorite, and none exists. I plan to rename the fields after their roles: clPlayerContainer, clPlayerDetail, clSmallPlayer, ivBack, ivFavorite, rvList, tvPlayerTitle and tvSmallTitle. I will also rename the two image parameters to ivBack and ivFavorite, because those are the ones whose current names are misleading. I will rewrite the constructor comment to say what ivBack and ivFavorite are, in place of the old note about numbering.

I am leaving the rest of the constructor signature alone. The argument order is fixed by whatever builds the binding, so only names change, never positions. Both ignored arguments are still ignored. The fields image3 to image7, the progress bars, seekBar, textView1 to textView3 and view1 and view2 keep their names for now, which keeps this rename to the fields that callers are about to use. One odd case remains: tvPlayerTitle and tvSmallTitle are filled from parameters still named currentSongTime and totalSongTime. I am not renaming those parameters here, but the mismatch deserves a later look against the layout.

I will also add getViewModel() and getFragment(), which return mViewModel and mFragment. Setting stays abstract through setViewModel and setFragment, so subclasses still decide how a set marks bindings dirty. The getters only read. BaseFragmentBinding is getting the same kind of accessors, so the bindings will look alike.

This breaks every caller of the old field names. PlayerDetailBinding and PlayerFragment, and probably other view code, read layout1, image1, recyclerView, textView4 and the rest, and each use has to move to the new name. The image slots need the most care. A caller that used image2 because it believed image2 was the back button is really getting the favorite button. I have to check what each call site meant, not just swap names one for one. The sibling bindings, BaseFragmentBinding and MainFragmentBinding, are being renamed in the same spirit, and their callers need the same sweep.

A test should build a small subclass of PlayerFragmentBinding with a distinct mock view in every argument slot. It should then check that each renamed field holds the argument from the expected position. The key checks are ivBack against the first image slot and ivFavorite against the second, since those two are the ones being relabelled. It should also check that tvPlayerTitle and tvSmallTitle come from the currentSongTime and totalSongTime slots. Finally, after setViewModel and setFragment run on a concrete binding, getViewModel and getFragment should return the same instances.